The highlight handler borrows a null-check helper from a device-delete transaction class in the `dispatch` package. That class has nothing to do with highlighting, and the request-building classes it belongs with are being reworked. The handler should depend only on a standard null-check helper and on a settings constant that still resolves. That way it keeps compiling and behaving the same when that code changes.

Today, in `HighlightHandler`, cases 65, 66 and 67 call `DeviceDeleteTransaction.requireNonNull(msg.obj)` and then `throw null`. Case 0 reads `SettingsFragment.ACTION_ADD_ITEM` into a local that is never used, then logs and returns. The only reason this file imports `dispatch.DeviceDeleteTransaction` is that null check. The delete-transaction code elsewhere is moving to `FundoRequests`, so leaning on it for a generic check is fragile. I'll switch the three calls to `Intrinsics.checkNotNull` from the Kotlin runtime and drop the old import. I'm not adding a local `Objects.requireNonNull`, because `Intrinsics` is probably what the surrounding code already uses for this kind of check, though I still need to confirm it is on the classpath.

For case 0, I'll point the local at `SettingsFragment.DEFAULT_INDEX`. It is only read into an unused variable, so nothing observable changes as long as that constant exists. I still need to check that it does and that `ACTION_ADD_ITEM` is really going away. A test should pin down that messages 65, 66 and 67 still end in a `NullPointerException`, whether or not `msg.obj` is null. It should also check that case 0 still logs its message and returns.